The webinars screen test finds the current screen through the nav host's primary navigation fragment. That is not always the screen on top, so the test can look at the wrong fragment's view. It should then fail to find its lists, or miss the "LINK_DIALOG" dialog opened by the webinar button. The test should always act on the screen the user actually sees, the same way the glossary test already resolves it.

Right now `screen` reads `navHost.childFragmentManager.primaryNavigationFragment?.view`, and after the button click the test takes the child fragment manager of that same primary navigation fragment to wait for "LINK_DIALOG". The primary navigation fragment is whatever the fragment manager has marked as primary. It probably doesn't always match the destination in front, for example during or after transitions, or when other fragments sit in the nav host. If it points elsewhere, `list(id)` and `rows(id)` search the wrong view, and `runUntil` waits on a dialog that lives in another fragment's manager. The glossary test already goes through `topScreen` from `app.swipe`, so I'll import it and use `navHost.topScreen` in both places. That keeps the two tests consistent and avoids a second, ad hoc way of picking the visible fragment.

I'm keeping `screen` nullable (`topScreen?.view`) so polling code can tolerate a moment with no screen. For the dialog lookup I force-unwrap with `topScreen!!`, as before, because a screen must exist right after the click. The assertions stay the same. The test still needs to show that the rows render the formatted time and that clicking the first row's button opens `LinkDialogFragment` with the schedule link on the screen that is actually on top.